Two workout days show the wrong rows. On the hard level, Day 25's repeated block of exercises does not start with the same exercise as the first block. Instead, an unrelated exercise appears where the block should begin. On the easy level, Day 22 lists its closing exercises with the wrong durations, because each takes a time meant for a different row. Both days should match how the other days are built. Whatever list describes Day 25 elsewhere in the app should agree with the workout screen.

In WorkoutActivity, the hard table for case 24 ends its first block with 60, 61, 6. It then continues with 2, 44, 45, … instead of repeating the block from 42. As a result, row 16 shows exercise 2, and the second block has no 42. MainActivity returns the same sequence for case 24, with the same stray 2. I need to fix both copies so they stay consistent. Replacing the 2 with 42 leaves the array length unchanged, so the day still has 32 exercises. The easy timing table for case 21 has an extra 6 after the two 16, 16 pairs. Everything that follows is pushed one position later, so the closing rows pick up the wrong values.

This is a data bug, not a logic bug. So I'm editing the arrays and leaving the indexing code alone. Adjusting offsets in the code would hide the problem for these two days and could break others. After the stray 6 is dropped, the easy timing array has 21 entries: sixteen before the closing 42, 42, 43, 43, 43. Those 21 entries match the expected count of 21.

assertDay's last three parameters were named for the final row, but the Day 2 call already points at row 1. I'll rename them so they can describe any row, and then check row 16 on both days. On easy Day 22, row 16 should be exercise 21 with time index 42. On hard Day 25, row 16 should be exercise 42 with time index 22. Each case runs after newProcess. The shared reset should probably also clear MainActivity.workoutDB, so every fresh creation opens its own handle. That depends on MainActivity closing the previous handle before opening a new one.